The link parsers, including the Vimeo one, still use their own parser interface, result item type and result callback, while the rest of the app is being moved onto one shared set of media item and search callback types. Because of this split, code that consumes parser results cannot use the shared types directly, and the parsers will stop compiling once the old types go away. The Vimeo parser should report its quality variants through the shared callback and item type, like the other parsers, with its resolving, sorting and reporting behaviour otherwise unchanged.

Today VimeoParser implements UrlParser. Its onResolved stores a ParseCallback and asks the extractor for the link. For each quality key in the returned map whose link is not flagged by isDuplicate, it builds a VideoItem with that key as the resolution and a pixel height when the label is known, then posts the batch to a main-thread handler. The handler swaps in any ParseCallback it receives. When it gets a Vector, it adds it to the shared videos list without clearing it, sorts the list with MediaTitleHelper.sortRemoteItems, and reports ParseCallback.Status.SUCCESS.

The problem is only about types. The sibling parsers (YoutubeParser, DirectUrlParser) and MediaTitleHelper are moving to ResolveCallback, MediaItem2, SearchCallback with SearchStatus, and sortVideoItems. If this class stays on the old names, the build breaks or callers need two sets of types. I could keep UrlParser and put an adapter in front of the new callback. That would mean duplicate item classes and copying between them for no gain, so I'll switch the types in place: the interface, the field and list element types, the parameter and handler casts, the status constant and the sort call. I'll also update the comment about the duplicate check so it names the new item class. I won't touch the logic itself: the accumulate-until-clear behaviour, the quality-to-height mapping and the double assignment of the callback stay as they are. Cleaning those up belongs in a separate change, and mixing it into a rename would make this one harder to review.

I still need to check that sortVideoItems orders items the same way sortRemoteItems did. I also need to check that the callers of onResolved and clear() now pass the new callback type, and that MediaItem2 has the setters used here. A test should post a callback message and then a Vector message to the handler. It should assert that onResult gets SearchStatus.SUCCESS with the sorted, accumulated list, and that a second batch is appended to the first rather than replacing it.